The members injector for BaseActivity only accepts a supertype injector typed exactly for SupportActivity, and the BaseFragment injector has the same restriction for SupportFragment. The wiring for new screens built on these bases, such as the new paid video call activity, needs to pass any injector that can handle the base class itself. Both injectors should accept such injectors while still injecting the presenter as before.

Today BaseActivity_MembersInjector stores its supertypeInjector as MembersInjector<me.yokeyword.fragmentation.SupportActivity>, and both the constructor and the static create take that same fixed type. An injector typed for BaseActivity<T>, or for any class between it and Object other than SupportActivity, therefore cannot be passed in, because Java generics are invariant. The new AVChatActivity extends BaseActivity<AVChatPresenter>, and the injection wiring for it probably hands over an injector that does not match SupportActivity exactly. BaseFragment_MembersInjector has the same limitation with SupportFragment.

I will widen the field, the constructor parameter and the create parameter to MembersInjector<? super BaseActivity<T>>, and do the same for BaseFragment<T>. A contravariant wildcard is the right bound because the injector only consumes the instance; passing a BaseActivity<T> to it is still type-correct. The alternative, which is to keep a concrete type and cast at the call sites, would just move the mismatch elsewhere. Existing callers that pass a SupportActivity injector still compile, since SupportActivity is a supertype. The null assertions and the mPresenter assignment from mPresenterProvider stay the same. A test should check that both kinds of injector are accepted and that mPresenter is still set from the provider.